The birthday-to-age code in the member profile screen turns the split date parts into numbers by going through boxed Integer objects and then unboxing them. This is needless allocation and gets flagged by lint. It should parse straight to primitive ints, with the computed age unchanged.

The age calculation splits a birthday string into tk and feeds each piece to Calendar.set. For year, month and day it calls Integer.valueOf, which yields an Integer that is auto-unboxed right away, either for the int parameter of set or for the subtraction of 1 on the month. The boxing does nothing useful here. Integer.parseInt gives the primitive directly and reads more honestly.

Behaviour stays the same. Both methods parse the same way and throw NumberFormatException on bad input, so whatever error handling wraps this code still applies as before. The zero-based month adjustment stays as it is. I am only touching these three calls and leaving the birth_year and current_year logic alone. Other valueOf-then-unbox spots in the project probably deserve a look, but that belongs to a separate change. A test can check that a known date string still gives the same age, both before and after this year's birthday.